The festival selection screen labels each row with its raw festival id, such as "summer-fes", and shows only the bundled banner. It should show each festival's real name and image from the festival API. When that fetch fails, the id and banner should stay.

The selection fragment only has the AppFestivalConfig list, so a row can show nothing but the id and the banner resource. The data layer has no way to fetch several festivals' info at once. FesDataAction handles checkRevision and changeFestival and caches the current festival, but it exposes nothing that returns DMFesInfo for arbitrary ids. I'm adding a getFestivals(ids, callback) to IDataAction and implementing it in FesDataAction. It launches on scope, makes one getResult call to fesService.getFestivals with headers(), and maps result.orEmpty() through the existing fesInfoObj(). Errors pass through unchanged.

I'm not reusing changeFestival or syncFestival, because those switch and persist state. A listing screen only needs a one-shot read with no caching.

The callback may arrive off the main thread, so the fragment should post to the view and check that the view is still alive. It should match results by venueIdentifier against config names and only swap the image when a banner exists to use as placeholder. The test should wait for the API names to appear in both rows.